The customer dashboard fails quietly. If loading the signed-in customer's record fails, the screen stays blank with no explanation. A customer who has not paid any EMI yet also never sees a next due date, even though instalments are due. Both should be fixed: a failed load should show a short error message, and the next due date should appear whenever EMIs remain due. Other screens are getting the same error feedback.

Right now the customer document is fetched with a success listener that fills `customer.value`. The failure listener is empty, with only a comment saying failures are ignored, so a network or permission error leaves the dashboard empty and gives the user nothing to act on. I want a Toast reading "Error: " followed by `e.message`, the same form the other screens use. The listener lambda is not composable, so I can't read `LocalContext` inside it. I take `context` from `LocalContext.current` once at the top of `CustomerDashboard`, next to `auth` and `uid`, and the callback captures it. If `e.message` is null the text will read "Error: null". That is acceptable, and it matches the other call sites.

The next-due block requires both `emisDue > 0` and `c.emiPaid.isNotEmpty()`. The second check hides the date from exactly the customers who most need it, those who have not paid anything yet. I'm dropping it so that `emisDue > 0` alone decides, and `calculateEmiDates(c.tenure)` doesn't read `emiPaid` anyway. I'm leaving how the dates are computed alone. Tests should check three things: a failed fetch shows the toast, a customer with an empty `emiPaid` and EMIs due sees a date, and `emisDue` of zero still hides the date.